The data-access and manager code is littered with numbered method names that say nothing about which method to use. SegmentDao calls `query2`, callers go through `SubmissionManager2.getInstance6()`, and there are `getSendingItems2`, `getNotSentItems2`, `updateNode2`, `getSubmissionsNodesInSending2` and `deleteByViewSelector2`/`3`. Anyone reading or extending this code has to guess which variant is current. I want these accessors to have plain, meaningful names (`query`, `getInstance`, and so on) so call sites read naturally and new code picks the obvious one. Behaviour must not change.

In SegmentDao every read goes through `query2(someQuery, someCursorMapper)`. That covers `findByTopics`, `getUnsentIdsByGroupId`, `findByGroupId`, `findByGroupIdOrdered`, `findByTopic` and `isComplete`. Each passes a query object (`TopicsSegmentQuery`, `UnsentSegmentIdQuery`, `GroupSegmentsOrderedQuery`, `GroupContentQuery`, `TopicSegmentsOrderedQuery`) and a mapper that decides how much of a segment gets filled in. The "2" suffix carries no meaning for a reader. The same pattern appears in RegistrationStatusDao and across the codebase.

My plan is to rename, not to add a new method and deprecate the old one. The only difference between `query` and `query2` is the name, and keeping both would leave the ambiguity that makes the code hard to read. So the mapper-taking method in GenericDao becomes `query`, and I update every caller in the same change. I'll probably need to check that GenericDao has no existing `query` overload with a clashing signature, because Java overload resolution could then quietly pick the wrong method. Every other caller needs a look too: RegistrationStatusDao, anything going through `SubmissionManager2.getInstance6()`, and the NodeDatabase, PendingUploadItemDao, AdditionalInfoDao2 and MessageRepository renames. `PhotoMessageDao.getMessagesByIds2` gets a descriptive name, `findStoredMessages`, and the Javadoc in PendingUploadItemDao that still says `getSendingItems2` needs updating.

Nothing semantic should change. `isComplete` still depends on `GroupSegmentsOrderedQuery` sorting by sequence, so that the last element holds the highest sequence. It still needs at least one segment, as its comment warns, because an empty group makes `get(-1)` throw. The tests I'd want are a compile check plus the existing DAO tests. Those should cover the `findBy*` results, that `getUnsentIdsByGroupId` returns only ids, and that `isComplete` behaves the same for a complete group and an incomplete one. Callers such as ClientSendDataReceiver and SyncStructureRequestHandler should see identical submission lists.